The data-binding class for the "documents to be uploaded" list item does not work with the data-binding framework as it should. Its overrides have short, unclear names such as j(), i(), d() and m(). The field-change hook takes its arguments in a different order from the framework's. Nothing lets the layout or generic code set the `text` and `index` variables by variable id. So the framework cannot invalidate, execute or feed this binding through its normal contract. It should behave like any standard generated binding, and the sibling binding classes need the same treatment.

Right now the class overrides j() to set mDirtyFlags to 0x4 and call n(). It overrides i() to report whether any flag is pending, m(localFieldId, fieldId, object) to always return false, and d() to read the flags and push values through TextViewBindingAdapter.d. The setters store the value, set bit 0x1 for index or 0x2 for text, notify property 279 or 59, and call n(). None of these names line up with the framework's contract: invalidateAll, hasPendingBindings, onFieldChange with the Object before fieldId, executeBindings, and the base requestRebind. Because of that, the framework's lifecycle never reaches this logic. Without a setVariable override, anything that binds by id silently does nothing.

I'm keeping every body as it is and renaming each method to its framework name, so the flag masks and view writes do not change. I'm also adding setVariable, which sends id 59 to setText and id 279 to setIndex and returns false for any other id. That reuses the setters, so dirty-bit handling and notifyPropertyChanged stay in one place, and I don't write fields directly. The index branch casts to int, which unboxes. A null or non-Integer value there would throw, and that is the usual behaviour for generated bindings. The base class probably has to declare these names too, and it still needs a look. The sibling bindings, such as the e-PAN confirm, notes and listing classes, get the same renames and their own setVariable mappings. That includes the ids they use: 59 and 279, 88, and 251.

A test should check several things. setVariable(59, "x") returns true and leaves hasPendingBindings true. setVariable(279, 2) sets the index. An unknown id returns false and leaves the flags unchanged. invalidateAll makes bindings pending. After executeBindings both views are written and hasPendingBindings is false. onFieldChange always returns false.